Several classes that the multi-purpose task dispatcher calls into now expose different members. The main activity hands out its permission launcher through a getter, the sync repository's scope is read through a getter and its state fields have a wider type, media labels take the catalog through a differently named method, the shared store's map and the app state's selection holder have new names, and download progress is now called percent. The dispatcher still uses the old names and no longer matches. Every task kind should keep doing exactly what it did, against the current members.

The dispatcher switches on a kind and, for each kind, reads or writes a member of whatever `this.target` is. Kind 4 requests notification permission on API 33 and above whenever the check for "android.permission.POST_NOTIFICATIONS" returns anything but 0. Kind 5 builds a shared flow from the sync repository's load and hidden-groups state and pushes the filtered movies and series into `MediaLabels`. Kind 8 looks a key up in the shared store. Kind 9 stores a pair in the app state. Kinds 10 and 14 turn a download's percentage into a 0..1 fraction. All of these still name members that have since been renamed or moved behind accessors, so the task is purely to follow those classes.

I want to keep the behaviour of each branch unchanged and touch only the member access. In kind 4 the launcher now comes from `getResultLauncher()` and is called through `launch`, with the same permission string. The API 33 gate and the `!= 0` condition stay as they are. The leading read of a static on `MainActivity` now targets `$stable`. The name is unclear, but the local is not used afterwards in this branch, so this only keeps a static read of the class in place. In kind 9 I go straight to `AppState.selectionInfo`, typed as `Q.f0_2`, and set the pair on it. The old read of `TAG` is dropped because nothing used it.

Kind 5 needs the most care. `loadState` and `hiddenGroupsState` appear to be declared with a broader type now, so I cast both to `k0_2` before building the visible-groups flow. This assumes the runtime objects are still that type. I should confirm in the repository that they are always constructed as `k0_2`, otherwise the cast would fail at runtime rather than at build time. The coroutine context now comes from `getScope()`. `MediaLabels.update` becomes `setCatalog` with the same two arguments, and I should check that it still has the same side effect of updating labels from the filtered catalog. I could have changed the repository to expose `k0_2` directly instead of casting, but keeping the repository's public type broad and casting locally disturbs fewer callers.

Kind 8 switches from `SharedStore.values` to `SharedStore.cache`, with the same lookup key and the same `Q.d_2.S` wrapping. Kinds 10 and 14 read `percent` instead of `progress`. The division by `100.0f` is kept, so a value of 50 still gives 0.5. The other kinds (6 and 7, probably now backed by the new service binder and device settings classes) are outside what I am editing here, but I should check that they still build against those classes.

Tests should pin the unchanged outcomes. Kinds 10 and 14 should map 50 to 0.5 for both download types. Kind 4 should launch the permission request only on API 33+ and only when the check is non-zero. Kind 9 should leave the given pair in `selectionInfo`. Kind 8 should return the wrapped cache entry for the key. For kind 5, the shared flow should start from the repository's scope, and `setCatalog` should receive the filtered movies and series.